On the ride price screen, a rider can pick WeChat as the payment method and then choose a coupon that may only be used with balance payment. The screen should then stop offering WeChat, clear the WeChat choice, and move the payment to balance. Paying should charge the balance with the coupon applied and start no WeChat payment, so a balance-only coupon is never sent through WeChat.

The test I am adding shows how the price screen should behave. After the rider taps click_wx and then chooses coupon "203", the cb_wx box is disabled and unchecked and cb_balance is checked. Paying then leads to PaySuccessActivity. No payment is recorded on the server, member 101's balance goes down to 1950, and the order keeps couponId "203". The balance-only restriction probably sits on the coupon data from the server. The screen has to read that restriction when the coupon comes back from the coupon list, and not only when the pay button is pressed, because the checkbox state has to be correct before the rider taps pay.

An edge case still needs a look: choosing a different coupon afterwards should probably enable WeChat again. The coupon list presenter's subscription also moves into addSubscribe, so a list response that arrives after the screen is gone should no longer reach the view. The test pins down the disabled and unchecked WeChat box, the switch to balance, the empty payments list, the balance charged, and the coupon stored on the order.